With the dual-mode feature flag on, a delayed recording start never begins tracking, even in ordinary single-camera recording or on devices where dual mode is restricted. Tracking should be skipped only for dual recording that can really run.

Right now DelayedStartTask posts PostStartCheck 500 ms later only when dual mode is off or the device cannot support it, and the tracker is idle. That condition never looks at this.mode. So once FeatureFlags.isDualModeEnabled() is true on a capable device, every delayed start loses tracking, including plain recording. The intent is narrower: only the dual-recording path, which the earlier branch identifies as mode 1, should skip tracking. I will make the skip depend on mode 1 as well. Devices where dual mode is restricted fall back to normal behaviour and should also track, so I include DeviceChecks.isDualModeRestricted, whose semantics still need a look.

The tracker-idle and null-handler guards stay as they are. A test should cover four cases. Mode 1 with dual enabled and allowed schedules nothing. Non-dual modes with the flag on schedule the check. A restricted device in mode 1 schedules it. An already running tracker schedules nothing.